The nursing category fragment no longer matches the project's base fragment contract. The base class now expects the layout to come from a method and uses different lifecycle hook names. The dp-to-px helper has also moved, and the adapter's tag property has been renamed. The fragment needs to compile against the current base classes and helpers while keeping its layout, recycler dividers and adapter setup unchanged.

Right now `NursingCategoryFragment` overrides a `layoutId` property and the hooks `onInitViews` and `onInitListeners`. It imports `dpToPx` from `app.display`, and it sets `adapter.tag` on `NursingCategoryAdapter`. Sibling screens are moving to the same base API. `HealthEducationFragment` uses `getLayoutResId()`, and both activities override `onInitialized`/`onReady`. They also take `dpToPx` from `AppointmentCalendarUtils`. So this fragment has to follow, or it stops compiling against `BaseFragment`. Both hook bodies are empty, so renaming them changes no behaviour.

The fix is to override `getLayoutResId()` with the same layout and rename the two hooks to `onInitialized` and `onReady`. I also switch the import to `AppointmentCalendarUtils.dpToPx` and set `logTag` in place of `tag`. I rename rather than keep the old members because the base class defines what gets called. Leftover overrides would either fail to compile or never run. The adapter's `activity` and empty `categories` setup stays as it is, so `getItemCount` still works before any data arrives. I still need to check that `NursingCategoryAdapter` really exposes `logTag`. I also need to confirm the relocated `dpToPx` has the signature used here. A build of this module, plus a check that the list and dividers still render, is the main check.